Two of our game-test classes each carry a private helper that lists every entity of a given class in a level, and the two copies behave differently. The items tests look through the whole level. The bosses-and-projectiles tests only search a fixed box around the origin, so anything that drifts or spawns outside it silently goes uncounted. I want one shared way to ask "how many of these entities exist" that every test class uses and that always covers the whole level. That way the counts in boss, spell and item assertions mean the same thing everywhere and can't quietly miss entities.

Right now the bosses-and-projectiles test class has its own private `all(ServerLevel, Class<T>)`. It calls `getEntitiesOfClass` with an `AABB` from -200,-200,-200 to 200,300,200 and a predicate that accepts everything. The items test class has a separately written `all` that streams `level.getAllEntities()`, filters with `type::isInstance` and casts. Both are used the same way, in assertions such as two magic circles after Diablos casts, two mummified summons near Nazoroth, eight flame balls from the flame scroll, sixteen lightning bolts from the storm scroll, and one dropped item after mining ore. But they answer different questions. The box version is bounded, so a projectile flying past 200 blocks, or anything above y 300 or below -200, would simply not be returned.

The real need is that these checks are meant to count entities in the level, not entities in some region. The box is an arbitrary choice that happens to be large enough for the current scenarios, and that kind of limit produces confusing false passes. An emptiness check like "no magic circles yet" could pass only because the circles are out of range. The whole-level iteration in the items tests already expresses the intent directly, so that is the semantics I'll keep.

There is already a `Host` class whose doc says it holds helpers the tests share, and it already has `vars` and a last-message helper. So the natural home is a public static generic helper there. It will take a `Level` rather than a `ServerLevel`, so either test class can pass what it has, and it will return a `List<T>` built the same way as the items-test version. I'd rather not make the boxed query the shared one, or give it a bigger box: any box is still a limit someone has to remember. Iterating all entities in a small test world costs nothing worth worrying about. Adding `Entity` and `Level` imports to `Host` is all it needs.

After that, both private copies go away and every call site switches to the shared helper. In the bosses-and-projectiles class, the `AABB` import becomes unused and should be dropped. `List` is still needed for the summoned mummies, and `ServerLevel` is still needed for `spawn`. The items class keeps its `ServerLevel` uses elsewhere, so I'll probably leave its imports alone apart from checking that nothing becomes dangling.

Both helpers filter only by class, with no other condition, so the results should be the same kinds of entities. The only intended difference is the lifted spatial bound. So the existing assertions are the tests: the exact counts (2, 8, 16, 1) and the emptiness checks must still hold, and now they hold over the whole level. No new test is needed. If a count changes, that means an entity was really outside the old box and deserves a look.